Two IndexPath objects with the same row and section are not treated as equal by standard collections, so lookups like List.contains or HashSet.contains fail unless the exact same instance is used. Lists and sets of index paths should match by value.

IndexPath has only `equals(IndexPath p)`, which compares `row` and `section`. That method is an overload, not an override. Collection code calls `equals(Object)`, which still uses Object's identity check, so a new IndexPath(1, 2) never matches another one. I could change the existing method to take Object, but callers that rely on the typed overload would then resolve differently. The smaller fix is to add a `final` override of `equals(Object)` that checks `instanceof IndexPath` and delegates to the typed method. The `instanceof` check also returns false for null, although the typed overload still throws on null as it does today.

HashSet also needs a matching `hashCode`. I still have to check whether IndexPath overrides it. If it does not, the set lookup would probably miss, so I need to confirm this before relying on it. The fields are mutable through `copy`, so changing an instance while it sits in a hashed set is a known risk. The test should cover value equality through both List.contains and HashSet.contains using separate instances.